The login screen dumps API responses and WeChat authorization results through a debug-only print helper. We want these values to go through the project's shared logging facility, so diagnostic output follows one consistent mechanism across modules instead of an ad-hoc debug printer.

LoginViewModel currently imports printlnInDebug from the debug package. It calls it on three values: the verification-code response, the nullable response.result in the second request flow, and the WechatApi.authorize result in wechatLogin. I'm replacing each of those calls with consume from the logging package. The calls stay at the same positions, so control flow and the values passed into the LiveData and params maps stay as they are. Only the import and the three call sites change in this file. Other modules probably still use printlnInDebug and are being migrated too, so I'll check that debug.printlnInDebug has no remaining callers before deciding whether it can go.

The one edge case is response.result, which can be null. The existing comment notes this, and I'm leaving it in place. I need to confirm that consume is an extension on a nullable receiver (Any?), or that file won't compile. I also need to check whether consume returns its receiver the way the old helper may have. None of the current call sites use the return value, though. A test should check that consume accepts null without throwing and that these login flows still set their LiveData values as before.